The comments in RootLayoutBinding and the other binding classes refer to methods by single letters such as k(), i() and e(). These names match nothing in the code, so readers cannot follow what the comments describe. The comments should name the actual methods, such as invalidateAll(), hasPendingBindings() and executeBindings().

In RootLayoutBinding, the constructor clears the root view's tag, stores the binding under R.id.dataBinding, and then calls invalidateAll(). invalidateAll() sets mDirtyFlags to 1L inside a synchronized block and then calls requestRebind(). The comments beside these calls describe the behaviour correctly, but they call the methods k(), i() and e(). Nothing in the class has those names, so a reader has to guess that k() is invalidateAll(), i() is hasPendingBindings() and e() is executeBindings().

I'll keep the wording of each comment and replace only the letters with the real method names, so the comment still explains why invalidateAll() runs last and why the single bit keeps hasPendingBindings() true until executeBindings() runs. The code does not change. The same letters appear in the other binding classes, including ErrorPageBinding, BroadcastBinding, ToolbarReverseBinding, ErrorRecyclerBinding2, DetailScreenBinding and ShowDetailBinding, so I'll rename them the same way there. Some comments there also mention names like ViewDataBinding.o, which I leave for now. Since only comments change, there is no behaviour to test. A build should still pass.